The TPOAM on-demand task test wipes whole tables (T_TpoamMeg, T_TpoamPwMe, T_TpoamIpMe, T_MplsCommonCfg) in the shared test database when it starts, and it leaves its own rows behind when it finishes. Other tests or data that use those tables lose everything, and stale rows from this test can leak into later runs. The test should touch only the rows of the NEs it works with, and it should clean them up both before and after it runs.

Today the @BeforeAll start() opens a connection with DB_URL and runs a bare "DELETE FROM" on each of the four TPOAM/MPLS tables. There is no WHERE clause, so rows for every device go, including ones this test never writes. stop() only closes the NetconfDevice, so whatever the start and the tests stored for NEs 1 and 2 stays in the tables. The fix is to narrow the delete to devID 1 and 2. Those are the NEs this test provisions. I'll put it in a single private static clear() and call it from both start() and stop(). That keeps the table list and the device IDs in one place.

I'm using a PreparedStatement with two bound ints instead of concatenating the IDs into the SQL. Only the table name is concatenated, and that comes from a fixed array. One statement per table inside try-with-resources keeps each one closed. The import changes from Statement to PreparedStatement. The sibling tests (TpoamTaskTest, MplsTaskTest, IfmTaskTest, RouteTaskTest, DhcpSnpTaskTest) already get the same treatment with their own tables and device IDs. In stop(), clear() runs after device.close(). If the close throws, cleanup is skipped. That is acceptable for a test. The tests themselves should still pass unchanged. What matters is that rows for other devIDs survive a run.